The nearby-jobs fragment no longer compiles against the current HTTP client and location event model. The location event's coordinates now seem to be nullable, and the response body is reached differently. The screen has to build again while keeping its current behaviour for location updates and job loading.

The fragment stores coordinates from the location event only when `latitude` is non-empty, and assigns them straight into the `latitude` and `longitude` fields. If the event's fields are now nullable, those assignments no longer type-check. The `TextUtils.isEmpty` guard covers latitude only, so longitude could still be null. I'll coalesce both with `orEmpty()` rather than use `!!`. That way a null longitude becomes an empty string and can't crash, and `updateAddress` and the refresh still receive strings. I'll keep the guard as it is, so the previous coordinates and list still stay when latitude is empty.

In the job request callback, `response?.body?.string()` treats `body` as a property. The HTTP client in use probably exposes it as a method, so it becomes `body()`. The null chain and the `NullPointerException` for a missing body stay the same. Other callers of the same client and event probably need the same fix, so I still need to check them. A test should check that an event with non-empty latitude and null longitude stores an empty longitude, and that an empty latitude leaves the stored values untouched.